When the first-page banner receives its poster list (message 110), it builds one page and one dot per poster, but it never starts rotating on its own. A tap on the visible poster should open that poster's link in a browser, and it should be the link of the poster the user actually sees. Today the banner stays put after the data arrives, so the rotation users expect never happens and taps cannot be trusted to match the poster on screen. The banner should start rotating once its pages are built, and a tap should open the current poster's link.

Today the method in FirstVpBanner that handles the poster data ends with adapter.notifyDataSetChanged(), mViewPager.setAdapter(adapter) and initDots(). That builds the pages and dots, and the existing test already checks their count, the cut captions and the bottom bar's visibility. Nothing on that path starts the periodic page change. The class already has a scheduledExecutorService field and a vpChangeTask() method. The rotation task probably also records the current poster's URL, which the tap handler then opens. So if the rotation never starts, the pager never moves and the tap has no up-to-date link to open.

The fix belongs right after initDots(): once the adapter and dots exist, call vpChangeTask(). I only call it when scheduledExecutorService is null. Message 110 can probably arrive more than once, for example when ads are refreshed. Starting a second executor each time would stack rotation timers, and the banner would skip pages faster and faster. I could instead start rotation in the constructor or in onAttachedToWindow. But before the data arrives there are no pages to rotate and no URLs to record, so tying it to the point where the adapter is set keeps the two in step. I still need to check how vpChangeTask handles an empty poster list, because the guard does not prevent that case.

Once rotation runs for real, the tests have a new problem. The executor keeps running after a test ends and keeps posting to the banner handler. It can touch a banner from an earlier test and leak work into later ones. I plan to collect every FirstVpBanner the banner() helper creates in a static list. An @After method then gets scheduledExecutorService through ReflectionHelpers, calls shutdownNow() on it, and clears the list. Reflection is clumsy here, but the field is private and adding a stop method to the widget only for tests seems worse for now. Because every banner gets shut down, a banner created without message 110 would leave a null field, and this cleanup would need a null check. Every banner from the helper gets message 110, so the field should be set.

To test the tap, each PosterAd in the helper now needs a posterUrl. I use a distinct URL per index, so the assertion can tell which poster was opened. The main test waits for the bitmap to load and then idles until pager.getCurrentItem() is 1. That proves rotation started by itself.

It then sends an ACTION_DOWN and an ACTION_UP at the same point to the pager. It checks that the next started activity is an ACTION_VIEW intent whose data is the second poster's URL, not the first. That is the edge I care most about: the link must follow the page that rotated into view, not stay on the initial one. The test's name changes to say it covers the tap as well as the page and dot building.